The KPM factory classes, SkpmService_Factory among them, implement and accept an unclear `inject.LambdaConsumer` type instead of the standard `javax.inject.Provider`. The factories should be typed as ordinary providers so they fit the injection API and read as what they are.

SkpmService_Factory implements `LambdaConsumer` and holds a `contextProvider` of that type, which it takes in both its constructor and its static `create`. The name is unclear. The class is used as a provider of SkpmService, so the standard provider interface is probably the right contract. The sibling factories, KeyHandleRepository_Factory, AsmKeyHandleRepository_Factory, SkpmOperation_Factory and SamsungKeyProvisioningManager_Factory, follow the same pattern. Fixing this one in isolation would leave the types mismatched wherever one factory feeds another.

I swap the import for `javax.inject.Provider` and retype the implemented interface, the field and both parameters. The field names and the construction logic stay as they are. I keep the raw types, as the code has now, rather than adding generics. The rest of the body, probably `get()`, still needs a check that it matches Provider's method. Other callers and components that build these factories need the same retyping. A compile of the wiring, plus a test that `create(...).get()` returns a new SkpmService, would pin this down.